The invoice-application screen's activity, IssueApplyInvoiceNewActivity, is being moved to Kotlin, and its select-all state is now a Kotlin property. The user-car invoice fragment still writes that state through the old Java-style setter call, so the module no longer compiles. The fragment needs to update the select-all flag the Kotlin way, with no change in behaviour for users.

In this fragment the adapter's selection callback sets the apply_number count. It then clears the activity's select-all flag and shows check_false_round when any order is unselected. Otherwise it sets the flag and shows check_true_round. The reset path also clears the flag before checking whether "CarOrderBatchInvoice" equals "1" to show the batch control. All of these go through setAllSelect(...). Now that the activity declares allSelect as a Kotlin property, Kotlin code can no longer call the generated setter by name, and each of these calls stops compiling. The fix is to assign allSelect directly at each of these call sites. I won't add a wrapper method on the activity just to keep the old name, because that would duplicate the property and differ from the other fragments.

The same change runs through the plan, train and hotel fragments. Those also switch to getData_2() and _binding where the activity or adapters now expose those names. This file only touches the flag, since it reads the adapter's data and uses findViewById. The null-safe casts stay the same, and so do the icon updates and the "count of unselected > 0" condition, so an empty or null list still counts as zero and turns select-all on. A test should check three things: after toggling items, allSelect is false when any item is unselected and true when all are selected, and a reset leaves it false.